The trending-effect screen's binding fields have misleading names. The field called `bottomLayout` is really the image container, and `backgroundLayout` is really the progress overlay. Worse, each is filled from a constructor parameter with a different name, and a separate `backgroundLayout` parameter also exists. Callers should read clearly, so the container, progress, remove-background and replace-object views need names that say what they are. Behaviour must not change.

In `ProcessImageRunnable`, I read `bottomLayout`'s width and height to fit the source bitmap into the container. The container must already be laid out, because zero sizes would reach createScaledBitmap. I then make `backgroundLayout` visible as the progress layout before starting `TrendingProgressTimer`. In `ReplaceObjectBaseBinding`, though, `backgroundLayout` is assigned from `backgroundContainer` and `bottomLayout` from `bottomContainer`. There is also a LinearLayout parameter named `backgroundLayout`. Nothing here is wrong at runtime, but every caller reads as if it touches the wrong view.

I'll rename the binding fields and constructor parameters so each field shares the name of the parameter that fills it. The mapping by position stays the same, so each field still holds the same view. I won't reshuffle which view goes where, because that would change behaviour. Every user has to follow the rename: this runnable, the activity's touch listeners and save capture, `TrendingSegmentDoneAction`, and the Drip trending tests. The layout IDs probably need matching renames too, which still needs a look. The tests should keep pinning the same facts under the new names: the base bitmap fits the container's height, the progress layout is visible with the first tick at 5, and the two buttons still act.